The budgets screen's fragment is written against unclear single-letter and odd names instead of the standard AndroidX fragment, lifecycle and LiveData API it is built on. Its view-creation and view-created hooks, the view lifecycle owner lookup, the observer registration and the value writes all read as opaque calls. Nobody can tell from the code which framework callbacks run or what each call does. I want this fragment, like its sibling fragments, to use the real lifecycle callback and LiveData names, with no change in what the screen shows or when it loads.

Today `BudgetsFragment` overrides a method `A(inflater, container)` that inflates a `RecyclerHeaderBinding` through `Y.d_2.X(...)` with layout id 2131492924. It also overrides `L(view, savedInstanceState)`, which wires observers. Inside `L`, `q()` returns an `S_2` used as the lifecycle owner. The view model's `errorMessage` and `budgets`, typed as `D_2`, get observers through `.e(...)`. Then `selectedPeriod` is set to 0 directly, and `loading`, `errorMessage` and `budgets` are reset through `.i(...)`, before the load coroutine starts. The behaviour is fine, but none of these names say what they are. They are probably the fragment's `onCreateView`, `onViewCreated`, `getViewLifecycleOwner`, and LiveData's `observe` and `setValue`.

The fix is to call those things by their real names. `A` becomes `onCreateView` with the full `(LayoutInflater, ViewGroup, Bundle)` signature the framework defines, and `L` becomes `onViewCreated`. `q()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The `D_2` fields become `MutableLiveData`, `.e` becomes `observe`, and `.i` becomes `setValue`. For inflation I go through the data-binding base's `DataBindingBase.inflate` with the same arguments.

I could leave a thin adapter that forwards `A` to `onCreateView`, but that keeps the confusing names alive. It also risks two entry points that could both be invoked. A straight rename matching the sibling fragments (accounts, dashboard, dashboard transactions) is simpler and keeps all of them consistent. I leave the numeric layout id as is here; swapping it for an `R` constant is a separate step.

Order matters, and I keep it exactly. The error observer is attached first, then the budgets observer. Only after that do I set period 0, `loading` true, `errorMessage` null and `budgets` an empty list. Last, `BudgetsLoadCoroutine` launches on the view model scope with period 0, which must match `selectedPeriod`. Because the observers sit on the view lifecycle owner, recreating the view attaches them again and resets the state, so a new view shows an empty list rather than stale budgets. `setValue` runs on the main thread here, which `onViewCreated` guarantees. `MutableLiveData` stays a raw type because the casts and callbacks already handle the values. The `onCreateView` signature gains a `Bundle`, so I need to confirm `Bundle` is imported. I also need to check that `HiltFragment` exposes these standard methods so the `@Override` annotations compile.

Beyond this file, the same rename runs through the other fragments. The view models, `ObserverAdapter` and `BudgetsFragmentCallbacks` keep working unchanged as long as the field types are really `MutableLiveData`. I still need to check the fields' declared types in `BudgetsViewModel`. The unused `h0.S_2` and `androidx.lifecycle.D_2` imports go away.

A test should launch the fragment, let the view be created, and pin down several things. The inflated root comes from the header binding. After `onViewCreated` runs, `selectedPeriod` is 0, `loading` is true, and the error observer has received null. The budgets observer sees an empty list before any loaded data arrives. Recreating the view, for example by going to the back stack and returning, should repeat the reset and reattach the observers without duplicating them on the old owner.